The BaseView callbacks have confusing parameter names and empty Javadoc. In onError the status is called "error" and the message "caller", and "code" hides that it is the request code. Implementers misread these arguments, so the names and docs should say what each one carries.

BaseView declares onSuccess(Object result, int code, String message) and onError(int error, int code, String caller). The Javadoc lists @param tags with no text, and it leaves out some parameters entirely. Someone implementing the interface cannot tell that "code" is the request code the call started with, such as 10006. They also cannot tell that "error" is a reply status such as 400, 500, 2001, 2002 or the server's own status. Worse, "caller" is really the message: either the server's message, or the server_fly text when the server sends none.

I am renaming the parameters to result, requestCode, message and status, requestCode, message, and documenting each one. I keep the types and order the same. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged and the wire behaviour stays the same. There is nothing runtime to test. Implementations may still use the old names, and those probably deserve a look so they match.